The eload recharge host fragment no longer fits its base fragment. Its overrides and binding type do not match what the base class declares, so it cannot supply pack data. It should plug into the shared recharge screen again and still load packs for the "eload" key with 0.

Today the host fragment overrides `initContext`, which builds a `resultLiveData` around `eloadRepository.getPacks("eload", 0)`. It also overrides `bindViews` with an `EloadRechargeBinding`. The base class, `EloadRechargeBaseFragment`, works on `EloadChildBinding` and declares `bindViews(binding: EloadChildBinding)`. Its abstract hook is `createViewModel()`, which I am changing to return `LiveData<*>` instead of a `ViewModel`. Neither override here matches, so the subclass is out of contract. I'll rename the override to `createViewModel` and keep the same `viewModel.let { resultLiveData(null) { ... } }` shape, since that already produces live data. The request moves to the repository's `fetchWithCode` with the same "eload" key and 0, which probably follows a rename on the repository side.

`bindViews` stays a `noOp` on `EloadChildBinding`. All data for this screen comes from the request, and the base class handles the list, the amount field and the top-up button. The `common.resultLiveData` import goes away, so I need to check that `resultLiveData` still resolves. A test should pin down that `createViewModel` returns live data that asks the repository for "eload" with 0, and that `bindViews` leaves the binding untouched.